The provider selection screen shows each listed provider as a command row, and the catch-all "Other" entry appears among them. Users should instead pick one provider from a proper single-choice list, and the "Other" entry should not be offered in that list.

Right now the screen walks session.getItemsSortedByDate() and adds a row for every AccountDescriptor whose listed flag is set. Each row comes from FormItem2.createCommandItem, wired to this screen and selectCommand, so picking a provider behaves like firing a command rather than choosing among options. "Other" passes the same listed check, so it shows up as an ordinary provider. I want to filter it out by testing for the key "Other" as well as listed. I use the constant-first equals so a null accountKey cannot throw. Each row then becomes FormItem2.createSingleChoice with the resolved label. It keeps setLink(accountKey) so the chosen provider can still be found from the row.

Because the rows no longer carry selectCommand, whatever handles the choice now probably has to read the selected row's link, perhaps through the FormListener callbacks. That path still needs a look, and so does whether selectCommand is used anywhere else. A test should check three things. "Other" is left out even when it is listed. Unlisted providers still do not appear. Each remaining row is a single-choice item whose link is the provider's accountKey, in date-sorted order.